The edit-clock test only checks that a user can change the face, re-align it and set the wallpaper. It never checks that the screen first shows the face the user already downloaded, so a broken load of stored files would go unnoticed. The test should start from a clock whose files are saved the way a download saves them, and confirm the saved face is displayed, drawn with real graphics as the running app draws.

Today editChangesFaceAlignsAndSetsWallpaper opens EditClockActivity on a clock with nothing saved on disk. It waits for the face list to fill, taps btnChangeClockFace and goes on from there. Whatever new_wallpaper_face shows on entry is never examined. ClockServiceTest already writes background and face PNGs into the clock_wallpaper dir through a private helper. That helper should move into AppDriver so both tests lay files down the same way: a background and a face of one colour each, named by the clock's id and its face's id. Then the edit test can call it with RuntimeEnvironment's application and the test's clock, using blue for the background and green for the face.

For the pixel check to mean anything, the bitmap has to be decoded for real, so the test needs @GraphicsMode NATIVE, as the service test also gets. After opening the activity, I read the drawable from new_wallpaper_face. It should be a BitmapDrawable, and the pixel at (20, 20) should be GREEN. The saved face is 40×40 and a single colour, so (20, 20) falls inside it, provided the view keeps the decoded bitmap unscaled. If the activity wraps the bitmap some other way, the cast will fail, and that failure is itself worth knowing about. The rest of the test stays as it is, and the new name says it now also covers showing the saved face.